The base activity and fragment classes now expect the presenter class to be supplied as an overridable property rather than through a getPresenterClass() method. As a result, the lost-card replacement screen no longer fits its base class. It should follow the new contract so the prepaid module compiles again.

PrepaidCardReplaceLostActivity keeps its presenter class in a private val presenterClass and returns it from an override of getPresenterClass(). The base class now declares presenterClass as an abstract or open property, probably because it was converted to Kotlin. The old method override has nothing left to override. The private val of the same name also clashes with the inherited property, so it must become the override. The smallest fix turns the existing val into the override and drops the method. Its initializer stays PrepaidCardReplaceLostContract.Presenter::class.java, and the inferred type still matches the generic parameter.

The same migration is needed in the other prepaid screens. Some used a private field plus a getter, others a single getter expression, and one fragment also overrides getLayoutResId(). I'm doing them together so the module builds. I need to confirm that nothing reads the activity's presenterClass through a getter call. No new test is required. The existing screen tests should still show the presenter being resolved from the contract class.